When a share link is refreshed in the share dialog, the new URL does not reliably end up in the shared texts. The old link is used as a pattern and the new one as a replacement template, so links containing characters such as "?", "." or "$" can be missed or mangled. Also, Twitter receives the original short text instead of the updated one. Every share target, Twitter included, should get the current link.

Today, when urlNew is non-null, I rewrite sharedAdHtml, shortShareText and shareText with replaceAll(sharedAdLink, urlNew) and store them on shareIntent. replaceAll reads the first argument as a regular expression and the second as a replacement pattern. A URL with "?" or "+" probably fails to match itself, "." matches any character, and "$" or "\" in urlNew are treated as group references or escapes and can throw. The fix is String.replace, which swaps literal text for literal text and still replaces every occurrence. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gives no gain. The comment above these calls also needs updating, since it still says the texts are read as regex and replacement pattern.

Separately, the Twitter branch puts the field shortShareText into EXTRA_TEXT, which still holds the old link even after the intent was updated. I will read "ShortShareText" from shareIntent first and fall back to shortShareText only when that extra is null, so the old behaviour holds when no new link was built. The removal of "ShortShareText" afterward stays as it is.

Edge cases: sharedAdLink and the three texts must still be non-null when urlNew is set, since replace throws on null, just as before. A test should pin down that a link containing "?", "." and "$" is fully replaced in all three extras, and that a Twitter target's EXTRA_TEXT carries the new link.